The animation listeners for the community poll screens depend on three helper types under `n.q.c` (`k_2`, `q_2`, `t_2`), with terse members like `g`, `d` and a field `a`. It is unclear what they are, so the null checks and shared mutable flags are hard to read. Callers also have to build these odd holder types. The listeners should instead take and use the standard Kotlin runtime null-check helpers and `Ref` holders (`Ref.BooleanRef`, `Ref.ObjectRef`) that the rest of the code can pass directly. Hiding, scrolling and submission behaviour must stay exactly the same.

Today `ScoreLottieAnimatorListener` guards each callback with `k_2.g(animator, name)`. It holds a `q_2` pending flag, read and written through `.a`, and a `t_2<Animation>` holder. On cancel it only hides the polls-score Lottie view. On end it hides the view too, then restores scrolling once. It does that by checking the flag, clearing it, and calling `setScrollState(true, points)`. The logic is fine. The problem is that the types it speaks are unclear names, and what they mean has to be inferred from how they are used. `k_2.g` behaves like a parameter null check, `q_2` like a boolean reference, `t_2` like an object reference.

I'm mapping each one onto its Kotlin runtime equivalent. `k_2.g` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `Intrinsics.checkNotNull`, `q_2` becomes `Ref.BooleanRef` with `.element`, and `t_2` becomes `Ref.ObjectRef`. I prefer this to writing local wrapper classes with readable names. These are the same types Kotlin code already produces for captured vars, so callers can hand them over without adapting. It also keeps the null-check messages, which use the parameter names, in the same form.

This can't be done in one file alone. The same pending flag instance is shared across several listeners. `PollPointAnimationListener` sets it on start before calling `onPollAnswered`. `PollScoreAnimatorListener` and this class clear it. So all of them, plus `CollegeRankingContinueListener` with its `ObjectRef` and `BooleanRef` fields, have to switch together. Whatever code constructs these listeners must also create the new ref types, and that still needs a look. The field rename from `a` to `element` has to be applied everywhere, or the listeners can no longer be handed the same flag instance.

A test should pin down three things:
- When the flag is true, end hides the view, calls `setScrollState(true, points)` exactly once, and leaves the flag false.
- When the flag is false, end does not call it.
- In this class, cancel only sets the view to GONE and leaves the flag untouched, as its class comment describes. `PollScoreAnimatorListener` clears the flag on cancel, and a cancel followed by an end there still restores scrolling only once.

Passing null to any callback should still throw.